The main screen's startup presenter no longer builds against the libraries it uses. It refers to members with short, unclear names (the QR-code display settings, the human-translation endpoint values, the push holder's on/off switch) and to an update-config call on a common API class. Those libraries and app classes now expose the same features under readable names, and the config check sits on the translate API. Startup should compile again and behave as before: QR metrics are filled in, the product endpoint is used unless the beta debug switch applies, push stays enabled when it was enabled, and update checks still skip Google Play.

Right now the startup path in MainPresenter does four things through references that no longer resolve. After showing the search notification, it asks PushServiceHolder whether push is enabled and, if so, sets it enabled again. That re-assertion runs inside a try block that catches Exception. Outside Google Play, it runs UpdateChecker.checkUpdate and also fetches config through CommonApi.checkUpdate with a ConfigFetchCallback. When the application is non-null, it copies DisplayMetrics into static fields of a zxing helper whose names (a_2 with fields a through f and a method a) are unclear. It also points IolManager at a Product endpoint, then moves it to Test204 only on the beta channel with the debug-translation preference on.

The need is mechanical but exact. The push holder's switch is now isPushEnabled/setPushEnabled. The zxing helper is DisplayUtil, and the IOL endpoint enum is ApiConfig.EnvType under the telibrary config package. The config-fetch call lives on TranslateApi in the common api package. The other files in this change do the same kind of renaming, such as the swipe-back listener becoming SwipeListener with onEdgeTouch and friends, and callbacks gaining type parameters. So this is one part of bringing the app in line with the renamed library surfaces, not a change in behaviour.

The zxing mapping needs care because field order is the only clue. As I read the current assignments, c takes density, d takes densityDpi, a takes widthPixels, b takes heightPixels, and e and f take the helper's conversion of width and height. So they become density, densityDPI, screenWidthPx, screenHightPx, screenWidthDip and screenHightDip, with px2dip doing the conversion. "Hight" is how the library spells those fields, so I match it rather than correct it. I keep the null check on application around the whole block.

For TranslateApi I write the fully qualified com.baidu.baidutranslate.common.api name rather than importing it. Something else probably already uses the simple name TranslateApi; the util code calls a TranslateApi without an import, so there may be a same-named class in another package. Before dropping the qualifier I would check that. The CommonApi import goes away because nothing else here uses it. I leave the callback untouched: ConfigFetchCallback is still what gets passed. I still need to confirm that its generic shape fits the new signature, given that other callers now pass typed SimpleCallback and JsonCallback.

Edge cases are mostly about keeping order and conditions. The comment already says Product must be set first and the beta branch overrides it, and I keep that sequence: the beta channel alone, or the debug switch alone, still leaves Product. The push block stays conditional, so a user who turned push off is not turned back on. The googleplay channel test still wraps both update calls and the free-flow prompt. The try/catch around the notification and push code stays too, so a failure there is still caught and logged.

A test should pin down behaviour, not just compilation. After startup with a non-null application, DisplayUtil's six statics should equal the display metrics and their px2dip values. IolManager should end on Product except when the channel is "beta" and isDebugTransn is true, and then it should end on Test204. Push should be re-asserted only when isPushEnabled already returns true. The config fetch should not happen on the googleplay channel.